Now that the platform-1 event pipe uploads its queued events over the network, every upload is itself a network request that gets reported as a "net_request" event. That queues a new event, which schedules another upload, and so on without end. The pipe's own uploads should stay out of the network statistics.

EventTracker.report checks only isEventAllowed(bizName) before it puts the host and other fields into extra and sends a "net_request" event for a request's start and end. GaidSyncHelper now sends batches over the network with its own business name, BIZ_NAME ("event"), and syncEvent schedules an upload a short delay after each queued event. So reporting an upload's start or end queues one more event, and that triggers one more upload. I could tell the uploads apart by URL or UPLOAD_PATH, but the business name is already passed to report and GaidSyncHelper exposes it as a constant, so comparing bizName against GaidSyncHelper.BIZ_NAME is the simplest and most direct check. The check has to return before anything is built or sent. It sits next to isEventAllowed, so the intercept behaviour for other business names stays the same.

The class comment should say that the event pipe's uploads are the exception. A test should pin this down: after a tracked event is uploaded, the server should receive no "net_request" event whose business name is the upload's, and the queue should not keep refilling itself.